In the comment list, when a comment's creator has no avatar, the avatar view can keep showing another user's picture from a recycled row, or an image that loads late. Rows whose creator has no avatar should show an empty avatar instead.

The bind code in CommentAdapter sets the content text. It then calls Glide only when item.getCreator().getAvatar() is non-null, loading into viewHolder.ivAvatar. When the avatar is null it does nothing. Because list rows are reused, ivAvatar still holds whatever the previous item bound there. A Glide request started for that earlier item may also still be in flight and land later. So a creator without an avatar ends up showing someone else's face.

Setting the drawable to null is not enough on its own, because a pending request would overwrite it. I will therefore cancel the request with Glide.with(fragment).clear(ivAvatar) and then set the image drawable to null. I could bind a placeholder drawable instead, but I am keeping the view empty to match what the task asks. A test should bind an item with an avatar and then rebind the same holder with a null-avatar item. It should check that ivAvatar has no drawable and that the earlier load does not reappear.